The classmate directory ("同学录") is still only a placeholder, and students cannot see who else is in their class. The student data layer needs a way to fetch every student in the same class as a given student, avatar included, so the directory screen can list them.

Today StdStudentsBLL wraps student web-service calls such as UpdateStudent, which goes through WebServiceHelper.Invoke with a plain Class for a Boolean result. Nothing here returns a student's classmates. The directory screen needs a list of StdStudentsVirtual with name, phone and avatar, keyed by the student ID. I am adding a method that calls the "GetStudentClassmateAllListWhere" service with a "StudentID" parameter.

Because the result is a generic ArrayList, a Class literal would lose the element type. So I pass a JSONTypeToken anonymous subclass's getType(), following the pattern in EduCoursePropertyBLL. The ID is passed as a String, so the caller converts it. The activity treats a null return as a data error, so this method should pass through whatever Invoke returns. A test should check that the list deserializes into StdStudentsVirtual elements and that a failed call gives null.